The data mapper interface exposes its axis-map name through an accessor called getName3, which is unclear and says nothing about its purpose. Callers building the axis map need a clearly named accessor that conveys which side of the plot the mapper refers to.

In NFAxisMap, when an x or y data mapper is present, its name replaces the axis type: the code calls getName3() on the mapper, uppercases the result into xType or yType, and replaces the axis index string with the mapper's offset only when the offset is above zero. The value is really the side label of the axis map, so getName3 is a poor name. I want NFDataMapper to expose it as getSide() and have both branches here call that, keeping the uppercasing and the offset rule exactly as they are. Only the accessor's name changes, not what it returns.

I prefer a plain rename over adding getSide beside getName3, because keeping both would leave two accessors for one value. Every implementer of NFDataMapper has to rename its method too, and any other caller of getName3 needs updating; I still need to search the project for those. A test should check that the generated axis map gives the same type and index strings as before, covering a mapper with a zero offset and one with a positive offset.